The base confirm dialog's header (the title and close button area) can't be reached from code as a single view. Dialogs built on this base therefore can't hide, restyle or replace the whole header, for example a confirm dialog that should show only body content and action buttons. I want the header strip exposed as one view through the dialog's binding, the same way the content container already is. Existing dialogs must keep looking and behaving as they do now.

The binding for the base confirm dialog takes a LinearLayout root plus btnCancel, btnClose, btnConfirm, flContainer and tvTitle, each looked up by id in bind() with the usual missingId early-exit. There is no handle on the header region. Subclasses can only touch tvTitle and btnClose separately. Hiding both one by one would leave any header padding, background or spacing behind and would scatter layout details across every dialog. Wrapping the header in a FrameLayout with the id fl_header in the dialog layout gives one view whose visibility or contents can be controlled. Once that id is in the layout, the binding gets a flHeader field, the constructor gets a matching parameter between flContainer and tvTitle, and bind() looks it up and breaks to missingId when it is absent.

Besides the layout XML, the base dialog class probably needs a way for subclasses to hide or fill the header. I still need to check any hand-written code that constructs or reflects on this binding. Since fl_header becomes a required id, a layout variant without it would make bind() throw the "Missing required view with ID" NullPointerException, so every layout qualifier needs checking. A test should inflate the dialog, check that flHeader is non-null and contains the title and close button, and check that hiding it leaves the container and buttons visible.